Checkout is unreliable. The background work in CheckoutActivity fails on an arithmetic error before it reaches the JSON handling. The curbside check can throw when the current values object is missing. And when the session's order type differs from ODOrderType, the flow returns without ever running the final check step, so the checkout never completes. Checkout should finish on every path without crashing.

The background block computes 83 / 0 into trap before the try around the JSON work. Integer division by zero always throws ArithmeticException, so that block dies every time. trap is never read, so making the divisor 1 removes the throw without changing anything else. Next, the curbside branch calls currentValues.optJSONObject with the interned decodedKey[0]. When currentValues is null, that is a NullPointerException. The comment says a missing sub-object should lead to the curbside message, so a null currentValues should take the same path. I add a null guard in the same condition rather than an early return.

The mismatched order type branch, when session.getOrderType() differs from orderInfo's ODOrderType, either uses the token call or sends the address, then returns null without calling finishCheck. The current comment says this skip is intended, but with no address to send, nothing else completes the flow. I call activity.finishCheck() just before that return and rewrite the comment to match. I still need to check whether the token or address paths already trigger finishCheck themselves, because that would make it run twice. Tests should cover a null currentValues reaching the curbside message and a mismatched order type with no address ending in exactly one finishCheck call.